The fragments, activities and list adapters all cast the result of every findViewById call, e.g. (EditText), (ListView), (ViewPager). Those casts are redundant noise that lint flags. The calls should read as plain assignments to their typed targets, with behaviour unchanged.

In JavaFragment's onCreateView, the ViewPager is fetched from container, and edt, et and spinner are fetched from the inflated view. Each call is wrapped in an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and the return type is inferred from the assignment target, so the casts only add clutter and warnings. That inference probably depends on the compile SDK level, which is worth confirming before relying on it. I am dropping the casts rather than adding wrapper helpers, because the fields are already declared with the right types. Which container or view each lookup runs against stays the same, and so does the runtime behaviour: a wrong id type still fails, just through the implicit cast.

The same cleanup belongs in NewsFragment, PhpFragment, DotnetFragment (including the lookups through getActivity()), Main, the start activity, CustomList and CustomListNews. That keeps the codebase consistent. A build with no new warnings, plus each screen still inflating correctly, is what should be checked.